Across the search and results code, RxJava and Retrofit types are imported under cryptic aliases such as n_2, u_2, i_2 and a_2. This makes signatures like loadWithUseCases hard to read and review. They should use the plain type names so the code says what it returns.

In this file, loadWithUseCases declares its return type as n_2<List<Restaurant>> and builds it with n_2.fromCallable. n_2 is only an import alias for io.reactivex.Observable. The alias hides the type from anyone reading the signature, and I can't tell why it was introduced. The same pattern runs through the restaurant mapping, filtering, tag filtering, dish-search and service interfaces. There, Single, Maybe, Schedulers and Retrofit's Body and POST carry similar aliases. I'll drop the "as n_2" alias and write Observable directly.

Nothing here should change behaviour. An import alias is purely a compile-time name, so the emitted types and the fromCallable/onErrorReturn chain stay as they are. The edge case is a name clash. Before un-aliasing, I need to check that no file already imports another Observable, or another Single or Schedulers. The existing aliases of RestaurantFilter, as GlobalFilter and RestaurantFiltering, show how collisions are handled. Since there are no behavioural changes, a clean compile plus the existing tests should be enough. No new test is needed.